The payment-password screen tests fill fields by calling setText on binding views directly. They would still pass if an input were hidden, had no hint, or could not be tapped. The tests should enter text the way a user does: find each field by the hint it shows, tap it, then type into it. That way a layout regression fails the test.

Today the test reaches into screen.mBinding and calls setText on the following fields: idCardNoEt, nameEt, consigneePhoneEt, codeEt, newPasswordEt and rePayPasswordEt. Nothing checks that these fields are visible or labelled. Another test base in the project has tap(v), which checks that a view is shown, has a size, and shows a word or picture. That base is gaining an enter(activity, hint, text) helper. It finds a shown EditText under the window's decorView whose hint matches, taps it, and then sets the text. I'll use it here with the hints the page should show: 身份证号, 姓名, 手机号, 验证码, 密码, 再次输入密码. Any mismatch then fails with a message naming the missing hint and listing the screen's texts.

The SMS code comes back nullable from StubServer.lastSmsCode. Since enter takes a String, I'll assert it with !!, and the waitFor just before it has already confirmed it is non-null. The button clicks stay as performClick.

Once the password step shows, the identity step should be gone entirely. So I'll assert that neither idCardNoEt nor userHint is shown, instead of checking the ID field alone.

The test still needs to cover two things. First, mismatched passwords must not set the password. Second, after the re-entry is corrected, the "密码设置成功" toast must appear.